The guard alarm popup misbehaves in several ways. If loading alarms fails with an ordinary error, such as a network failure, the loading area keeps showing its old state and only the button changes to retry. Switching subjects quickly can let an earlier, slower load overwrite the list. When confirming alarms or fetching an alert fails, nothing visible happens. Tapping a supported sensor opens its settings page and then also opens the IR or device page. Each of these should give one clear outcome the user can see and act on.

In `onLoadError`, only an `ApiException2` with code 20 or 100 changes the shown state. Any other throwable, such as an IO or timeout error, skips the branch completely, and the button just says retry. The loading indicator still shows whatever it showed before, so the popup can look like it is still loading or showing stale content. I'll add an `else` branch for non-API errors that sets `loadingEntity` to state 1 and calls `updateLoadingState`. API errors with other codes keep their current behaviour. I'll update the doc comment to describe these rules, so it says non-API errors now change the state too.

`loadAlarmsBySubject` assigns a new `CompositeDisposable` each time without disposing the previous one. A query that is still running for the old subject can therefore finish later and fill `items` with the wrong data. The simplest fix is to dispose the existing container, if it is not null, before replacing it. One side effect is that a pending submit from the confirm path lives in the same container, so starting a new load cancels it. I think that is acceptable, because the user has moved to another subject anyway. The comment above the method currently describes the old leaking behaviour as if it were intended, so I'll rewrite it.

The submit path (`submitArray`) and the `fetchAlertByKey` path both have empty error lambdas, so a failure is silently swallowed. I'll set the confirm button text to the retry string in both. That mirrors what `onLoadError` does, so a failed action now looks the same as a failed load. The popup still stays open on failure. Notifications are still cancelled and `AlarmEventCache` is still cleared only on success. I'll rewrite the comment that says errors are swallowed.

In the click handling for a supported sensor, `SettingPageActivity.startWithIndex` runs, but no return follows it. Execution then falls through to the `isVirtualIrModel` check and the DeviceActivity start below it, so two screens open. The existing comment even says so. Adding a `return` right after starting the settings page, and changing the comment to match, gives the intended single destination. The early return when `isPositionReady()` is false stays as it is.

For tests, I want to check five things. A non-API throwable should move the loading entity to state 1 and show retry. An `ApiException2` with a code other than 20 or 100 should leave the state alone. If `loadAlarmsBySubject` is called twice quickly, only the second subject's results should reach the adapter. A failing submit or alert fetch should leave the popup open with retry as the button text. Clicking a supported sensor should start only the settings activity.